When loading more discount goods fails, the page counter stays on the page that never loaded. The next load-more then skips that page, so those goods never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now the load-more path in SetDiscountGoodsPresenter bumps curPage before calling getHasSetSalesList whenever curPage is below totalPage. The comment says plainly that curPage stays advanced if the request fails. onError only shows a toast and tells the view to finish refreshing or loading more. So after one failed load-more, the next attempt asks for the page after the one that was lost, and that page's goods are skipped.

I'll capture the page being requested in a final local, requestPage, after curPage is set. In onError I roll curPage back to requestPage - 1, but only when load_type != 0 and curPage still equals requestPage. The refresh path sets curPage to 1 and has nothing to undo. The equality guard keeps a late error from overwriting the counter after a newer refresh or load has already moved it on. I'll also update the comment to match. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves curPage at 1.